The MA client share page (EDCSH) of the eligibility summary should list the case's members oldest first. Today the member rows from V_DC_CASE_INDV_DETAILS have no natural ordering, so the page cannot sort them by age. The page should present members predictably by age.

VDcCaseIndvDetailsCargo is one row of the V_DC_CASE_INDV_DETAILS view. It has a property per column, but it is not Comparable. So any code that lists the members has nothing to sort them on. The client share page wants them oldest first. I'll give the cargo a natural order ascending by age, and the page can sort in reverse. I would rather have that than a comparator of its own on the page, because the order is defined once, on the row type.

Age is held as a String, so I compare it numerically with Integer.parseInt on both sides. Comparing the strings would put "10" before "9". A null or non-numeric age will throw NumberFormatException. I should check whether the view can return that.

The page code that sorts and reverses still needs writing, probably alongside the client share rowid work. A container test should seed two members, aged '40' and '10' and inserted young-first, then assert that the page lists the 40-year-old first.